View models post to their screens under names like navigate, sendAction, finishPage, postState, postMessage and showProgress, but the base view model doesn't route them onto its channels. Progress doesn't reach the screen either. Each name should arrive through the right state, data, page or progress channel.

Today the base view model overrides onData to post onto dataEvent. It probably does the same for onState and onPage, but progress is not posted: onProgress falls through to the interface default, which only fans out to the screen-side names and never touches progressState. The names the view models call either hit empty interface defaults (navigate, sendAction, finishPage) or don't exist at all. So those calls never become LiveData values that a screen can observe.

I'll override onProgress to post to progressState. Then I'll map each caller-facing name onto one core method: navigate, sendAction and postMessage go to onPage; finishPage and postState go to onData; postAction and postEvent go to onState; showProgress goes to onProgress. I'm choosing thin delegates over separate LiveData per name so screens keep observing only the existing channels.

One edge case needs care. The interface's onPage default calls navigate, and its onData default calls finishPage. So navigate and finishPage only avoid recursing because the base view model itself overrides onPage and onData to post. onData visibly does; I still need to confirm onPage does too.

A test should check three things: that each name lands on its intended channel, that showProgress updates progressState, and that navigate doesn't loop.